Every report-reason sheet wires each of its seven radio buttons by hand so that tapping the radio does what tapping its row does. The same seven copied lines sit in several fragments. The goal is one shared place for this forwarding, so each sheet gets it the same way.

Today each fragment that builds a report sheet, such as FeedNewGroupFragment, AreaFeedsListFragment and FeedHomeFragment, sets its own listener on rbtnReportReason1 through 7. Each listener calls performClick on the matching reportReasonContainerLayout. The row listeners differ a lot between fragments: some use separate listener classes, some use inline lambdas that read tvReportReason text. The radio forwarding is the same everywhere, though, so only that part can be shared. I am adding a helper on Util that takes the sheet's root view. It pairs the two ID lists by index and gives each radio a listener that finds its row and calls performClick. The row lookup happens inside the click, so a row's listener only has to exist by the time the radio is tapped.

Each call site sets up its rows, then calls the helper once. The order of the ID lists is what keeps the pairing right, and the helper expects both views for every index to exist in the layout. Other files may copy the same pattern, so that still needs a look. A test should check that tapping each radio fires its own row's listener, once, for all seven.